When sendSpd uses TtwApiResponse, it has no listener it can wait on for the request's result, so the outcome of the call is not available to it. Each response should carry a listener that sendSpd can block on until the result arrives.

TtwApiResponse currently hands WebApiHelper.ApiResponse only the log tag and progressCb. No result listener reaches the base class, so sendSpd has nothing it can wait on. The doc comment already explains the callback timing: progressCb is read when the response is constructed, and errCb is read only when an error arrives. I keep that explanation and add that the listener is a RequestFuture which sendSpd waits on. The likely fix is to build a fresh Volley RequestFuture per instance and pass it as the listener. A RequestFuture is itself a Response.Listener, so sendSpd can call get() on it and block until the result comes back. newFuture<T>() returns RequestFuture<T>, which the compiler may not accept directly as Response.Listener<T> in that constructor position, so I cast it and suppress UNCHECKED_CAST.

Each response needs its own future. A shared one would mix up results between requests. I still need to check how sendSpd gets the future back out of the response, and whether errors also complete the future so a waiting caller doesn't hang. A test should check that sendSpd receives a successful result through the future and that it returns, rather than hanging, when the request fails.